The notification list adapter declares its own nested view holder class. That class adds nothing beyond RecyclerView's base holder, since it only wraps a TextView and passes it up. The nested Row type is dead weight in the adapter's public surface. The list should keep working exactly as now, one TextView row per notification with the selected row shown as selected, but without the extra type. The top sites adapter is being trimmed the same way.

Today NotificationListAdapter is typed on its own public static Row holder. Row's only member is a constructor that calls super with a TextView. Binding already ignores Row entirely: it reads holder.itemView, casts it to TextView, sets the text from items, and sets the selected state when the position equals selectedPosition. So the subclass carries no state or behaviour, and I can type the adapter on RecyclerView.ViewHolder directly. ViewHolder is abstract, so onCreateViewHolder needs an empty anonymous subclass around a new TextView. The cast in binding stays valid because creation still builds a TextView.

I keep the items list, selectedPosition, the panel field and getItemCount as they are. TopSitesAdapter gets the identical treatment so the two adapters stay consistent. Because Row was public, I still need to check the rest of the project, most likely the panel, for references to NotificationListAdapter.Row, such as casts or method signatures, and switch them to the base type. A test should check that a created holder's itemView is a TextView and that binding sets the text and marks only the selected position.